The password-reset screen, like many other screens, hardcodes a full server address for its request. Endpoint addresses should be defined once and shared across screens. Changing or correcting the server host should then be a one-place edit, not a search through every activity.

Right now FindPassSettingActivity posts the ticket, password and password_confirmation to a literal reset_pwd address written inline in the postData call. Other activities hardcode their own literals the same way, and those literals don't even agree on the host. So the app is effectively talking to several hosts, probably by accident. Pointing at a different environment means editing every call site. The fix is to read the address from the shared API constants class in the common package. Here that means API.RESET_PWD, added alongside entries like API.LOGIN and API.FEEDBACK. Nothing else about the request changes: the parameters, the false flag and the RegFinishBean callback stay as they are.

I'm using named constants instead of a per-call string built from API.BASE_URL. That keeps each path written once. The one exception is a path that needs an id, like the orienteering match_info request, which still concatenates onto BASE_URL. I still need to check that RESET_PWD resolves to the users/reset_pwd path under the chosen base. I also need to check that the import and constant compile. A test should confirm that the reset request goes to the expected URL built from the base URL.